The home screen's account card shows the branch name where the balance should be. It should show the account's balance, meaning the yen ordinary deposit's balance as the server gives it, so users see their money at a glance and not a label that never changes.

In homeDisplayData, the first argument to HomeAccountInfo is details?.shitenMei, the branch name. HomeStateLambda passes that slot on as the fourth argument of AccountInformationUiState, so the card's amount position holds a branch name. The balance the card should show is the yen ordinary deposit's, account.foreignCurrencyInfo?.ftYokinZandaka. I put that in the first slot, keep kozaNo as the number, and leave the stored visibility preference and cdHiddenFlag as they are. Because foreignCurrencyInfo can be null here, I fall back to an empty string with orEmpty, the same way the branch name did.

The home model also needs its field renamed from branchName to balanceAmount, including equals, hashCode and toString. HomeStateLambda and toAccountAmount should read the balance too, so the cached card and the fetched card agree. A test should check that the card's amount equals ftYokinZandaka and becomes empty when foreignCurrencyInfo is missing.